The UserCenterTest flow that picks a sex from the popup list and then taps the birthday field can fail. The birthday tap may land within the SDK's 800 ms quick-tap guard and be dropped. The test should wait the guard out so the tap always registers.

In UserCenterTest, the sex is chosen with performItemClick on the popup's list view. The test then clicks center_text_birthday straight away and expects the latest dialog to be a DatePickerDialog. The SDK's guarded buttons ignore a tap that comes within 800 ms of the last one. If the item click counts as a tap, the birthday click is probably swallowed, and the cast or the date update then acts on the wrong dialog or on none. The fix is to let the guard window pass between the two taps.

Several other test classes each have their own version of this wait. LoginTest sleeps 850 ms, RecordsAndMessagesTest has pause(), and BindingTest reads ButtonUtils.lastClickTime by reflection. I'm moving all of them to one afterTapGuard in GameStart, and this test imports that shared helper instead of adding another local copy. The test should pin down that the date picker reliably opens after the sex has been picked.